Some callers want to put an extra right-side icon button on the titlebar and pass a resource version alongside the icon, but the titlebar only accepts context, icon and listener. Both the tinted and untinted variants should accept that extra argument so these callers compile and work.

Titlebar currently offers setAdditionalRightIconButton and setAdditionalRightUntintedIconButton, each taking a context, an icon resource and a click listener. Callers elsewhere probably pass an extra int for the resource version, and they have nothing to bind to. The least invasive fix is an overload of each method that takes the extra resourceVersion and simply forwards to the existing three-argument version. The version is ignored, because the current icon handling has no notion of it. Rewriting the originals to require the new parameter would break every existing caller, so overloads are the better choice. In the same spirit, ViewFormatter is gaining a formatTextView that takes a string resource id and resolves it through the parent's context.

Since the new methods only delegate, a test should check that both return the same ImageButton as the original calls for any version value. It should also check that the button keeps its tinting behaviour. Which callers need the version, and whether it should ever matter, still needs a look.